In the Korean version of the version-control UI, three change set messages show the change set name wrapped in doubled quote marks, like ''name''. The messages are the remove-change-set confirmation, the set-default-change-set confirmation, and the "change set already exists" error. Other locales show a single quote on each side. The Korean strings should render the name with one literal quote on each side, like the English form. The doc comments and English reference comments should describe the quoting accurately, so translators are not misled into copying the wrong form again.

The Korean bundle stores the three strings at indices 106, 110 and 112 with four apostrophes on each side of {0}, for example "변경 집합 ''''{0}''''을(를) 제거하겠습니까?". These strings are MessageFormat patterns. Each pair of apostrophes is an escaped literal quote, so '''' renders as two quote characters. The user therefore sees the name wrapped in doubled quotes. The doc comment above CONFIRM_REMOVE_CHANGE_SET defends this by saying four quotes match the English comment and yield two literal quotes. The trailing English comments on all three constants also show ''''. The English reference text and the reasoning in the comment both carry the mistake forward.

What I want is one literal quote on each side, which in MessageFormat is two apostrophes. I'll change the three Korean array entries to ''{0}''. I'll also rewrite the English trailing comments for CONFIRM_REMOVE_CHANGE_SET, CONFIRM_SET_DEFAULT_CHANGE_SET and ERROR_CHANGE_SET_EXISTS to ''{0}''. Then I'll reword the two doc comments: the first will explain that '' yields one literal quote per side, and the ERROR_CHANGE_SET_EXISTS one will say "same quoting" rather than "four-quote form". One alternative is to drop the quotes entirely, or to switch to Korean-style brackets around the name. But the comment's stated intent is to keep the Korean output matching the English form, and the real problem is the escaping count, not the choice of delimiter. I'm assuming the English bundle itself uses two apostrophes. That's probably true given how other locales render, but I still need to check the base bundle before relying on it.

Edge cases: the Korean text puts a particle straight after the closing quote, as in ''{0}''을(를) and ''{0}''(으)로. The closing '' must stay exactly two apostrophes. An odd count would open a quoted section and swallow the following text, or even the placeholder, as a literal. The index constants stay the same, and the surrounding entries such as "변경 집합: {0}" have no quotes and are unaffected. Other locale bundles may have copied the same four-apostrophe form. They're worth a quick look, though that falls outside this file's fix.

A test should format each of the three Korean entries through MessageFormat with a sample name such as "abc". It should check that the result has exactly one apostrophe before and after "abc", that the Korean particles follow intact, and that {0} is actually substituted rather than left literal.